The current-location record stores the location's name in a field called `summary`. That name misleads anyone reading the code, which is why one caller needs a comment to explain it. The field should be called what it holds, the location name, so that it matches the database column and its callers read plainly.

`CurrentData` has a `summary` string. Every writer fills it with a location name, and `LiveWallpaperService` and `WeatherService` both assign `locationData.name` or `l.name` to it. `TimeDataStore` puts it into `CurrentTable.COLUMN_NAME` and reads it back from the "Name" cursor column. The Parcel constructor and `writeToParcel` write and read it as a possibly-null string between the timestamp and the coordinates. So the field's meaning is already "name"; only the identifier is wrong. I am renaming it rather than keeping `summary` with an alias or wrapper, because a public field with two names would only add confusion.

The rename changes nothing about the Parcel format. The same string goes in the same slot, and null still passes through `writeString` and `readString`. The database column stays as it is. The comment in `WeatherService` that explains the odd name is no longer needed. All uses of `summary` on `CurrentData` must change, including any others in the project beyond the ones I know about, which still needs a search. A test should round-trip a `CurrentData` through a Parcel, once with a name and once with null, and check that `name`, timestamp and coordinates survive unchanged.